Per-file metadata is filtered out of the shared metadata store separately by the file fetch endpoint and by both search endpoints. I want one shared per-file metadata lookup so these places cannot drift apart, and I want fetch and search to keep returning the same results.

Today `fetch` builds its metadata object by collecting pairs from `metadata.toSeq` whose key matches `id`, keeping the extractor name. `Search` has its own private `metadataOf(file: File)` that does a similar filter but keeps only the values. That is two copies of one rule about how the `(UUID, String)` keys are read. I will put one `metadataOf(id: UUID)` on the `Extractions` object, next to `statusesOf`, and shape it the same way: name to value, built from `metadata.toMap`. `fetch` wraps it in a `JsObject`. `Search` imports it in place of `metadata`, deletes its private helper, and takes `.values.toSeq` where it only needs the values.

Since the result is now a Map, the field order in `fetch` output is not guaranteed, which is fine for JSON. Keys stay unique because each key includes the name. In `searchJson` I will build the field list once per file instead of once per term. Tests should check several things. `fetch` must return only the given file's metadata, keyed by extractor name, and an empty object when the file has none. Plain search must still match on metadata values. The AND and OR queries must still match both metadata fields and filename or contentType.